The click handlers for the two customer lists in the report-customer screen spell out every adapter reference with its full package path, for both the row holder casts and the static selection-map calls. This makes the listeners long and harder to read than the rest of the code. Other screens have the same clutter with framework types. I want these references written with simple class names, matching normal style, while selection, toggling and the shared five-customer limit keep working exactly as they do now.

Both listeners on lv_customer and lv_customer_other do the same work. Each casts view.getTag() to the adapter's Holder. If the checkbox is unchecked and checkNum is already 5 or more, it shows the toast. Otherwise it toggles holder.cb, writes the new checked state into the adapter's static getIsSelected() map at the clicked position, and moves checkNum up or down. Every mention of ReportCustomerAdapter and ReportCustomerOtherAdapter is written as a fully qualified com.bravofen.broker.adapter name. Nothing requires that. It is only noise.

The fix is to refer to ReportCustomerAdapter.Holder, ReportCustomerAdapter.getIsSelected(), ReportCustomerOtherAdapter.Holder and ReportCustomerOtherAdapter.getIsSelected() by their simple names. For that to compile, the file needs imports for both adapter classes from com.bravofen.broker.adapter. I still need to check whether those imports are already there and add them if not. I also need to make sure no other class with the same simple name is imported or sits in this package, because that would make the short name ambiguous or point at the wrong type. The related cleanups elsewhere work the same way. Message in the report-house handlers and ExpandableListView in the customer fragment lose their android.os and android.widget prefixes, so those files need matching imports as well.

This is purely a naming change. The condition, the toast text, the toggle, the map write and the counter logic all stay exactly as they are. No extra behaviour test is needed beyond the project compiling. A quick manual check that selecting and unselecting rows in both lists still updates the shared count is enough to show nothing moved.